MoteBaseActivity still imports logging from the old lib.util.log.core and lib.util.report.log packages. The rest of the app is moving to the consolidated logging and service packages. This activity needs to follow so it builds against the new modules and its caught exceptions are still recorded.

Today MoteBaseActivity imports Logger from lib.util.log.core and AppLog from lib.util.report.log. It reports caught exceptions with AppLog.error(e) in two places. One is where it starts an activity with FLAG_ACTIVITY_CLEAR_TOP inside a try. The other is the teardown that calls unregisterListeners() and unregisters itself from EventBus. Other classes are already switching to app.request.log.Logger and e.r.a0.log.AppLog, so the old packages are probably going away. The activity has to move with them or it stops compiling.

I'll repoint both imports to those packages. In the consolidated AppLog, CoreApplicationLike uses error(TAG, message) with a tag and a message. So for a bare throwable I'll call logThrowable(e) rather than bend error to fit. I still need to confirm logThrowable exists with that signature. The catch blocks should still swallow the exception, so behaviour is unchanged apart from which logger records it. A test should show that a throwing startActivity or EventBus unregister gets logged and does not propagate.